The loops in DefaultFolderCache that walk iterators use names like i1 and i2. They say nothing about what is being walked. In getIdsFromOids, i1 also sits right next to an int counter named i, which makes the loop easy to misread. Anyone tracing the cabinet-caching paths has to scroll back up to work out whether an iterator walks users, cabinets or oids. Please give these iterators names that say what they walk. Keep the behaviour exactly the same, so the code is easier to review and maintain.

Several places in this class walk collections with iterators named i1 and i2. The personal-cabinet caching block uses i2 for a persistableIterator over personalCabinetsToCache. The user lookup method uses i1 over user_refs.referenceIterator(). A little further down in the same method, i2 walks the uncachedResult query output of Cabinet objects. The container lookup method uses i2 over its own uncachedResult of cabinets. getIdsFromOids uses i1 over a Collection of ObjectIdentifier while also advancing an int i. None of these names tell a reader what the element type is. The i1/i pairing in getIdsFromOids is close enough to invite a misread.

Nothing is broken in behaviour. The need is readability. The numbered suffixes were probably meant to tell nesting levels apart, but these loops are not nested inside each other, so the numbers carry no meaning. I'll name each iterator after what it yields: cabinetIter where the cast is to Cabinet, userIter for the WTReference walk over user_refs, and oidIter for the ObjectIdentifier walk. Using the same name, cabinetIter, in separate methods is fine because each is scoped to its own for statement. Inside the user method, userIter is a local declared before the while loop and cabinetIter is declared later inside a for header. I need to confirm they don't collide with each other or with any other locals there, such as user, key, line, owner and personalCabinet.

I considered rewriting these as enhanced for loops, which would remove the iterator variables entirely. That's a bigger change than needed, though. persistableIterator() and referenceIterator() are methods on the WT collection types, and I'm not certain those types expose an Iterable view that yields the same persistable or reference objects. Switching could quietly change which objects come back. A plain rename keeps every call and every cast exactly as it is. It also keeps the counter increment in getIdsFromOids's for-update clause, which has to stay there.

The edge cases are just shadowing and missed references. Every hasNext() and next() call has to move to the new name, or the code won't compile, or worse, it would pick up an outer variable of the same name. I'll check that no remaining i1 or i2 reference is left in the touched methods, and that no field or outer local already uses userIter, cabinetIter or oidIter. No other files need changes, since these are all method locals.

As for tests, the behaviour should be byte-for-byte the same. The existing coverage for the personal-cabinet, user-to-cabinet and container-to-cabinet lookups should pass unchanged. If something is missing, a small test on getIdsFromOids is worth having. It should check that the returned long array matches the ids of the given ObjectIdentifier collection in iteration order and has the same length, which guards the counter-and-iterator pairing that the rename touches.